In FoundFragment, the event-handler parameters have misleading names. Both `change(LocationEvent)` and `yijian(YiJianEvent)` call their event `changeEvent`, which does not match the event type each receives. Readers should be able to tell from the name which event each subscriber handles.

Both `@Subscribe` methods in FoundFragment run on the main thread. `change` receives a `LocationEvent` and updates `locationTv` with `MyApplication.city`. `yijian` receives a `YiJianEvent` and switches the pager to the YiJianFragment page. Both name their parameter `changeEvent`, probably because one was copied from the other. For `yijian` that name is simply wrong, and for `change` it repeats the method name rather than the event type. Neither body reads the parameter. The only reason to rename is clarity for whoever maintains these handlers later.

I am naming each parameter after its type, `locationEvent` and `yiJianEvent`. I am leaving the method names alone. EventBus dispatches on the parameter type and the annotation, so renaming parameters does not change which event reaches which handler. The null checks on `locationTv` and `viewPager` stay as they are. No other file needs to change, and there is no behaviour for a test to pin down beyond confirming that it compiles.